The layout managers override a method named m() instead of canScrollVertically(), so RecyclerView never asks them whether vertical scrolling is allowed and the scroll-disabling intent does nothing. They should hook into the real vertical-scroll check so that behaviour actually takes effect.

Right now MyLinearLayoutManager overrides m() and returns scrollEnabled && super.m(). MaxHeightLinearLayoutManager overrides m() to return false. The name m() is unclear, and it is not the method RecyclerView consults to decide whether a LinearLayoutManager scrolls vertically. With @Override on it, these classes either fail to compile against the real LinearLayoutManager or are never asked. Either way, the intended vertical-scroll control never takes effect. The fix is to override canScrollVertically() in both classes and chain to super.canScrollVertically() where the existing logic already chains. I am not adding a separate scroll-suppression mechanism. I also update the class comment so it names the real method.

scrollEnabled has no setter and is always true, so MyLinearLayoutManager keeps deferring to the parent. That means true for vertical orientation and false for horizontal. MaxHeightLinearLayoutManager always refuses vertical scrolling. Other files still need a look for further m() overrides or calls that should be renamed the same way. A test should check that MyLinearLayoutManager's canScrollVertically() matches the parent for both orientations, and that MaxHeightLinearLayoutManager's returns false.